On the marriage-profile intro screen, the basic info panel always shows the zodiac sign as "双子" (Gemini), whatever profile is open. Every user's own constellation should appear there instead, so people browsing profiles see accurate details rather than a placeholder.

The `rightBasic` text view in `IntroOfMarryActivity` is filled from `marryDetailRes`. Weight, household registration province, job and the other fields come from getters on that object. The constellation line is the odd one: it is a hardcoded literal "星座: 双子", probably left over from building the layout. Every profile therefore shows Gemini. I'll build that line the same way as its neighbours, concatenating the label with `marryDetailRes.getMarrayUserConstellation()`. That keeps the formatting consistent with the weight and province lines.

For that getter to exist, the response model behind `marryDetailRes` probably needs a constellation field, and it has to match the key the backend sends. That part lives outside this activity. If the value is null, string concatenation will print "null", the same as the other fields do today. I'll keep that behaviour rather than special-case this one line. A test should load two profiles with different constellations and check that `rightBasic` shows each one's own value, not a fixed sign.